Sharing an image to WeChat or QQ misbehaves in two ways. The share code frees the loaded image itself even though the image loader still owns it. A later share, or any screen showing the same cached image, can then hit an already-recycled bitmap.

Separately, when something goes wrong while building the share, the error is only logged and the caller never hears about it. One example is a non-Activity context on the QQ path. The UI waits forever instead of reacting.

Sharing should leave loader-owned bitmaps alone. The failure callback should fire for any error before hand-off.

Right now, once the image loader hands the bitmap back, the WeChat path recycles `resource` in three places. The first is the early exit when `isWXAppInstalled()` is false. The second is right after `createScaledBitmap` in the image branch, placed carefully after `WXImageObject` is built so the SDK doesn't get a dead bitmap. The third is after scaling in the other branch. Both `catch` blocks, the WeChat one and the QQ one that saves the file and calls `shareToQQ`, only log through `LogUtil` and then fall through. `ShareCallback.onShareFailed` documents this narrow behaviour: it fires only on load failure or a missing app.

The root problem is ownership. The bitmap comes from the loader, which probably keeps it in a memory cache or pool. Recycling it here invalidates an object that other code may still draw or reuse, so the next share of the same URL, or an image view showing it, can crash with a recycled-bitmap error. There is a second risk. `createScaledBitmap` may return the source bitmap itself when no scaling is needed, and then recycling `resource` would also kill `thumbImage` before it is compressed. The fix is to drop every `resource.recycle()` and let the loader manage the lifetime.

I could keep the recycles and first copy the bitmap, or just reorder the calls. That still frees memory we don't own and only hides the problem. The in-code comment about ordering already shows how fragile that approach is. Not recycling is simpler and correct. The thumbnail we create ourselves is a separate question, and I'm leaving it as is.

For errors, each `catch` should call `callback.onShareFailed()` when `callback` is non-null, matching the existing null-checked pattern. The comment near the `(Activity)context` cast should say the failure is now reported rather than only logged. The `ShareCallback` Javadoc needs widening to cover errors while building the share. One edge case: an exception thrown after the request has already gone to the SDK would also report failure. That seems acceptable, since callers only use it to stop waiting. I should also confirm that the WeChat-missing branch returns after firing the callback, so it isn't reported twice.

Tests should cover four things. Sharing the same cached image twice must work, and the loader's bitmap must not be recycled afterwards. With WeChat absent, the callback must fire once and the bitmap must remain usable. A non-Activity context on the QQ path must lead to `onShareFailed`. An exception inside the WeChat build, such as a failing compress, must also reach the callback.